When a list is passed to BaseRequest.putList, the request body ends up with an array nested inside an array, for example an images field shaped as [[u1, u2]] instead of ["u1","u2"]. Lists should come out as a flat array of their elements, while single values keep being wrapped as one-element arrays, so that servers receive the shape they expect.

Right now putList builds an empty JSONArray and calls array.put(value) no matter what the value is. For a scalar such as 5 that gives {"ids":[5]}, which is correct. For a List it adds the whole list as one element, so the result is nested one level too deep. The fix is to check whether the value is a Collection. If it is, I hand it to the JSONArray(Collection) constructor so its elements become the array. Otherwise I wrap the value in Collections.singletonList, which keeps today's one-element behaviour through the same constructor. I'm choosing Collection over List so that sets work as well. Arrays and JSONArray values are not handled here and probably need a separate look.

A later put with the same key still replaces the whole array. I should also check callers that may have worked around the nesting on their side. Tests should pin three cases: a scalar gives [5], a two-item list gives a flat two-element array, and an empty list gives [].